In the UafProcessor response-parsing loop, the locals holding the parsed "header" object and its "upv" field are named `je2` and `ue`. These opaque names make the UPV validation path harder to read and review. They should get names that say what they hold, with behaviour left exactly as it is.

The loop parses fidoResponse into a JsonArray and, for each entry, takes the "header" member. If that member is present and a JSON object, it reads "upv" from it and deserializes that with Gson into a Version. If the result is null or fails isValid(), it throws UafException with PROTOCOL_ERROR and "Invalid UPV.". Otherwise it looks up supportedMessages by that version. The logic is fine. Only the names `je2` and `ue` hide what they hold, and `je2` also sits awkwardly next to the loop variable `je`.

I'm renaming them `headerElement` and `upvElement`, following the existing `header` variable, and changing nothing else. The null and isJsonObject guard, the Gson call, the validity check and the exception text all stay identical. Both are locals scoped to this loop body, so no other code needs to change. I just need to confirm the new names don't collide with anything already in scope. Existing tests on invalid and missing UPV should keep passing unchanged.